The logout-failure callbacks in the modify-password presenter take parameters named `var1` and `var2`. These names say nothing about what the values are. Readers have to guess that they are an error code and a message. The callback parameters should have meaningful names, and the log output should keep exactly the same text, so anyone scanning logs sees no difference.

In this presenter, two anonymous logout callbacks implement `onLogoutFailed(int var1, String var2)`. The first is in the logout flow and hides the progress dialog, logs, and shows the logout-fail toast. The second is in `analysisLoginTD` and logs through both `BCLLog.i` and `BCLLog.a`. The int is evidently an error code and the String a message, so I'll rename them `errorCode` and `message`. The same cleanup is happening in the download manager's callbacks, where `var1` becomes `progress` or `errorCode`.

This is purely a rename inside override signatures. Java doesn't bind parameter names to the interface, so callers and the SDK interface are unaffected. I'm deliberately leaving the literal "var1=" and ",var2=" labels inside the log strings alone. Changing them would alter log output that someone may grep for, and this change should be behavior-neutral. I only need to update every reference in each method body so nothing still points at the old names. The compiler will catch any I miss. There's no logic to test beyond the build compiling. If anything, a check that the failure path still produces the same log text and toast would confirm nothing shifted.